When the LevelPlay SDK fails to initialize during a reward video load, the adapter does nothing. The caller never learns that the request failed, so the request hangs until some timeout. It should report a load failure that includes the init error.

Right now the load path in LevelPlayRewardVideoAdapter calls LevelPlaySdkManager.initSDK with a SdkInitListener and returns true. The actual load only starts in onInitSucceed, and onInitFail is empty. The comment even says a failed init reports nothing. So an init failure leaves the mediation layer waiting on a request that will never resolve. The fix is to call notifyRequestAdFail from onInitFail, with code 0 and a message that includes the object passed to the callback, and to update the comment to match.

I'm reusing the guards the surrounding code already uses. If isTimeOut is set, the timeout has probably already reported the failure, so I return early to avoid a second callback. The same goes for a null or finishing Activity ctx, which matches the check onInitSucceed probably performs; I still need to confirm that. A test should pin down three things: an init failure triggers exactly one request-fail notification; nothing is sent after a timeout; and nothing is sent once the activity is finishing.